The image downloader in the medicine detail, drug sort list and prescription medicine screens is static, so every instance of one screen shares it. Opening a second copy, or destroying an earlier one, replaces or nulls the downloader another live instance still uses. Each screen instance should keep its own downloader.

Right now MedicineDetailActivity declares mImageFetcher as a public static field. Its onDestroy nulls it next to the static imageUrls array. DrugSortListActivity and PrescriptionMedicineActivity follow the same pattern, and the comment in PrescriptionMedicineActivity admits the field is shared by all instances and replaced each time initViews runs. With a static field, a newer instance overwrites the downloader an older one is still showing images with. Also, when any instance is destroyed, the field goes null for every other live instance. A static field that outlives its screen can also hold onto whatever the downloader references.

The fix is to make the field an instance field. Once it belongs to the instance, the manual nulling in onDestroy serves no purpose, so I can drop it. In DrugSortListActivity and PrescriptionMedicineActivity that leaves onDestroy with nothing else to do, so those overrides go away entirely. In MedicineDetailActivity, onDestroy still dismisses the dialog and clears imageUrls, so it stays. I'm leaving imageUrls static because that is out of scope here. I still need to search for any access of the form ClassName.mImageFetcher from adapters or other classes, since those will no longer compile. A test should open two instances of the same screen, destroy one, and check that the other still loads its images.